The view models attach their request observers through two cryptically named helpers, `h` and `f`, so the subscription code is hard to read and hard to follow. Every call site should read plainly, binding the request to the view model and then subscribing, with behaviour unchanged.

Today `EatSubsidyViewModel.reportEat` and `loadHealthData` chain `h(this)` and then `f(observer)` on the model's observable. The names say nothing about what they do. Judging by the call pattern, `h` probably ties the stream to the view model and `f` subscribes a `BaseObserver`. I'm renaming the call sites to `doOnSubscribe(this)` and `subscribe(...)`, which state that intent. I still need to confirm how the helpers behind those names resolve against RxJava's own overloads. The observers' bodies stay as they are: `onResult` still dereferences `t.data` and throws when it is null, and the health load still posts the whole `RespDTO`.

The same rename has to reach every other view model using the pair, including the drink, sport, menu and login ones. A leftover `h`/`f` would break the build. For tests, I'd pin that `reportEat` posts `busData` and that `loadHealthData` posts the full response, as before.